The function-reference classes that back the edit-profile callbacks (the PIN-required toggle, the parental-control option and the profile name) name their single parameter p0. That placeholder says nothing about what the value is, so each update lambda is harder to read and review. Give these parameters names that describe the value. Behaviour must stay exactly as it is. This matches the parameter-naming cleanup going on across the neighbouring callback classes.

Three classes extend FunctionReferenceImpl and also implement a one-argument function type: PinRequirementReference, ParentalControlReference and ProfileNameReference. Each invoke casts boundReceiver to EditProfileViewModel and calls update. The lambda copies the profile with one field set from the argument. For the PIN toggle the argument is a Boolean that goes straight into isPinRequired. For parental control it is a FormOption whose value becomes parentalControlAge. For the name it is a String stored as name. The argument is called p0 in all three, so you have to read the copy call to learn what it holds. I want names that match the field they feed: isPinRequired, option and profileName. Using isPinRequired both as the parameter and as the named argument inside copy reads fine in Kotlin. The left side is the copy parameter and the right side resolves to the invoke parameter.

This is a rename only. The arity, the cast and the update logic stay the same. Kotlin may warn when an overriding parameter's name differs from the one the function type declares. The behaviour doesn't change, but it is worth a look. These instances are probably only called positionally as function values, but I still need to check for named-argument call sites. The other callback classes are getting the same kind of renames, so this keeps them consistent. A test should check that each reference still updates the matching profile field: the Boolean, option.value and the name string.